The codebase refers to the same mutable state type under several different names across packages, including StateHolder, Composition, ComposeValue, Slot and MutableSlot. This makes the call sites hard to read and the types hard to follow. Every reference should use the single runtime.MutableState type, so that state passed between composables and lambdas has one name.

In this screen file, the results of ColorAnimationKt.animateColorAsState for the unfocused and focused container borders are typed as StateHolder, which is imported from runtime. Other places name the same kind of value differently. ShipmentFormContent's lookupState is also a StateHolder. PairedLambda, TaskDispatcher and ComposeBlockHost use a Composition type, LambdaDispatcher and ListContentBuilder use ComposeValue, and MultiLambda and SelectionWeights use Slot and MutableSlot. Callers read these through getValue or pass them on, so they all look like the same state abstraction with inconsistent names.

I am switching to runtime.MutableState everywhere rather than keeping aliases. Aliases would leave the confusion in place. Here that means swapping the import and the two local variable types. The animateColorAsState arguments stay the same, including the tween(200, 2, easing) specs, the labels and the 384, 8 flags. I still need to check that animateColorAsState's return type is MutableState, or can be assigned to it, and that MutableStateHolder, which this file also imports, is unaffected. A compile of every touched file, plus a check that the border colours still animate, should confirm behaviour is unchanged.